The topic module's list adapters name their backing lists and refresh parameters "date" when they mean "data", e.g. listDate, newDate and updateDate. This misleads readers, especially where a date item type also exists. Rename them to "data", including the public refresh method callers use.

In MeetingSourceDetailListAdapter, the constructor property listDate is a MutableList of MeetingSourceDetailWrapItem. The same list goes to SimpleMultiRecyclerViewAdapter, and updateList(newDate) clears it, refills it from the argument when that is not null, then calls notifyDataSetChanged. The word "Date" here is a typo for "Data". It is confusing in a class whose comment talks about an ITEM_DATE view type, so a reader could easily think the list holds dates. I'll rename the property to listData and the parameter to newData. The public method name updateList stays as it is. The property is private and is only passed to the superclass and used in updateList, so nothing outside the class depends on its name.

CollectVideoRecommendListAdapter has the same typo, and there its public method updateDate also needs to become updateData. That means TopicCollectVideoDetailActivity's call has to change too. I'll grep for any other callers of updateDate or named arguments, because a named newDate argument would break the build. Behaviour does not change. The existing checks still apply: refilling the list in place keeps the base adapter's reference valid, and a null argument still leaves an empty list.